In the data transfer rate converter, the kilobyte-per-second unit is labelled "Kilobyte/second(Kb/s)", which reads as kilobits and clashes with the other byte-based units. Separately, the "is the input empty?" checks can never be true. Clearing the field or changing a spinner with no value never takes the empty path, so the empty/refresh behaviour never happens. The label should be correct and empty input should be recognised.

Right now the spinner listeners and the text-change handler all test `gettext.equalsIgnoreCase("") && gettext.equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` always returns false, so the whole condition is always false. Every path therefore falls through to `setValueOnEditText8()`, even when the field is empty. In the spinner listeners that means `LiistviewRefresh()` is never reached. If `gettext` were ever null, the call would throw before the comparison even ran. I'm switching to `gettext == null || gettext.equalsIgnoreCase("")`. Checking null first avoids the dereference, and OR expresses "missing or empty". I'm keeping `equalsIgnoreCase("")` instead of reworking it to `isEmpty()` so the edit stays minimal.

The assignments to `spinnerPosition1`/`spinnerPosition2` still happen before the check, so unit selection stays recorded either way. In the text handler the empty branch stays a no-op. I don't refresh there, because that branch is left blank in the current code. Whether it should clear results probably still needs a look. The label fix is only a display-string change from "Kb/s" to "KB/s". I should check whether anything compares against that exact text. A test should cover three things: selecting a unit with an empty field calls the refresh path and not a conversion, a non-empty value still converts, and the spinner shows "KB/s".